The helper names used by the forecast pages are inconsistent and misleading. The dp-to-pixel conversion goes by different names in different pages. One name is used both for a density field and for a conversion method. The resource helper class is mostly used for view backgrounds, and the compact-mode flag and the selector factory have unclear names. The hourly grid page should read the same way as its sibling pages, with names that say what they do, so the sizing code is easier to follow. Nothing on screen should change.

The hourly grid page sizes everything through a static conversion, DeviceUtils.toPixels, with either resource.density from the ResHelper returned by getRes() or the global DeviceUtils.scale. The weekly forecast page does the same job through DeviceUtils.scale(density, n). So "scale" means a density value in one place and a conversion method in another, and "toPixels" does not say its input is in dp. Row height depends on DeviceUtils.compactMode. Backgrounds go through static ResHelper.setBackground, and the scroll view's selector comes from PrefsUtil.createStateDrawable. Each of these names hides what the code actually does.

The fix is a set of plain renames across all callers. The conversion becomes dpToPx, the global value becomes DeviceUtils.density, the flag becomes compactLayout, the helper type becomes UiHelper, and the selector factory becomes createSelector. The lock panel reads its state from the activity's subManager.purchased field instead of unlockInfo.unlocked. I could add thin aliases and keep the old names working, but then both sets of names would stay in the code and the confusion would remain. The point is one vocabulary, so every call site moves at once.

Behaviour has to stay exactly the same, and a few spots are easy to break. The arc stroke width and the divider height use the global density, not the helper's. That split must survive the rename, and the comment about the stroke needs rewording to refer to DeviceUtils.density and "the helper's density". The dot radius still uses integer division of dotSize by 2. The row height is still 60 unless compact layout or padding is on and the device is not a tablet, in which case it is 50. getHeaderHeight still returns 0 without a chart and 80 in compact or padded phone layouts. The selector colors (33554431 locked, 637534207 with a white pressed color otherwise) and the view ids 900 and 8888 must not change, since the BELOW rules depend on them. The panel still goes GONE when the flag is true, and only the field name changes there.

Other files have to follow. The weekly forecast view needs the same conversion rename. It also needs getTypeface in place of getFont, and getHigh/getLow in place of the max/min temperature getters, and its spacer condition has to be expressed in terms of forecastLocked and the same activity field. The runnable dispatcher that imports ResHelper-era helpers probably needs its imports cleaned up too. Every other user of ResHelper, toPixels, scale, compactMode and createStateDrawable still needs a look, because any call site I miss will stop compiling.

Because the old names go away completely, the compiler will catch most of what I miss. The real risk is the reverse: swapping resource.density and DeviceUtils.density at some call site. Both are floats and both compile, so nothing would flag it. I will compare each converted call against its old argument rather than doing a blind search-and-replace.

A test should check the computed sizes for a fixed density: hourHeight for each combination of compact layout, padding and tablet, getHeaderHeight for the same matrix, and setPagePaddings giving 10dp on phones, 15dp on tablets and 45dp on tablets with padding disabled. It should also check that the divider and the arc stroke are 1dp at the global density while the dot is 8dp at the helper's, and that the lock panel's visibility still follows the same activity state as before.